The activity for my follows and my followers keeps the adapter for the "my follows" list in a field called commentAdapter. Nothing on this screen deals with comments. The name looks copied from another screen, and next to followMyAdapter it makes it hard to tell which list a given call refreshes. The field should get a name that says it backs the MyFollow list, so the two adapters read as a clear pair. Behaviour must not change in any way.

Today the activity holds two adapters. One is a CommonAdapter of MyFollow.DataBean, stored as commentAdapter and built in initRecyView over Datas. The other is followMyAdapter, a CommonAdapter of FollowMy.DataBean over mDatasFollowMy. The commentAdapter field is used in a few places. The load callback checks whether it is null, then either calls initRecyView or notifyDataSetChanged. The cancel-follow dialog inside convert refreshes it after calling cancelFollow with item.getFrom_uid(). It is also passed to xListView.setAdapter. Nothing about it relates to comments, so the name misleads anyone reading the refresh calls next to followMyAdapter.

I'm renaming the field to myFollowAdapter, which mirrors followMyAdapter and matches the MyFollow type it wraps. Names like adapter or followsAdapter would still blur the two lists, because both lists are follows of some kind. Keeping the existing "followMy" / "myFollow" split stays consistent with the bean class names. The rename is purely mechanical. Every reference must move together: the declaration, the null check and notify in the load callback, the assignment in initRecyView, the notify in the dialog click handler, and the setAdapter call. If any one is missed, the code won't compile. That at least makes a missed spot loud rather than silent.

The field is private, so no other file should reference it. Still, I'll search the project for commentAdapter to confirm nothing reaches it through reflection or a leftover copy. No logic changes: the lazy-init-on-null path, the dialog flow and the data lists stay exactly as they are. No new test is needed beyond confirming the build succeeds. Loading, refreshing and cancelling a follow on the "my follows" tab should still update the list as before.